The HTTP helper class has built up clutter that makes it hard to read and review. The multipart upload loop builds each file body twice and calls several getters whose results are thrown away. Query-string building wraps each name=value pair in a throwaway builder. The connection timeout goes through a one-use local variable. There are also imports that exist only for this dead code. I want the class tidied so it does the same work with less noise. Requests should look exactly the same on the wire: same part names, same encoded parameters, same timeouts.

In the multipart branch, the loop over `ro.getFileLists()` does more than it needs to. For each entry it casts to `File`, builds a `FileBody`, and calls `getMediaType`, `getMimeType` and `getSubType`, the first of these twice, ignoring every result. It then builds a second `FileBody`, typed as `ContentBody`, from the same element, queries it the same way, and never uses it. Only the first body is passed to `mpEntity.addPart` under the name "file" plus the one-based index. None of those getter calls has any effect on the request, so I can drop all of them and the duplicate body, and construct one `FileBody` per element.

I also want to drop the `(File)` cast. That only compiles if the file list accessor on the request object is declared as a list of `File`, so its declaration needs a look and probably a change alongside this. Once the cast and the `ContentBody` variable are gone, the `java.io.File` and `ContentBody` imports are unused and can go. I am keeping the part-naming comment and the `file1`, `file2` ordering exactly as they are, because servers probably depend on those names.

For the query string, both the request-parameter loop and the extra-parameter loop currently build a separate `StringBuilder`, call `toString`, and append the result to `sb`. Appending name, "=" and `encode(value)` straight onto `sb` produces identical text with one less allocation per pair. The trailing "&" appends stay as they are, so whatever later trims or uses the string sees the same input. The extra-params loop still reads only indices 0 and 1, so I am not changing its behaviour for short or long arrays.

The connection timeout is stored in a local `ConnectionTimeOut` used exactly once. I will pass 5000 directly, next to the matching socket timeout. The pool timeout of 2000 is unchanged.

A test should check two things. A multipart request with several files should produce parts named file1 onward in list order, with one body per file. The built query string for a known parameter map plus extra params should match character for character what the code produced before.